The faculty app's query and chat screens misbehave. Every chat message is sent stamped 12:15 rather than the time it is sent. If a send fails, the typed message is cleared and nothing is reported. A chat that is left and returned to stops refreshing for good. The new-query form can hang when the subject list fails to load, and a query sent without a subject closes the form with "Network Error!!!" instead of asking for a subject. Colleagues with no push token must still be listed and open a chat, and leaving the colleagues screen before it loads must not crash. Each case needs a regression test.

I'm starting from chat_message. Its send task posts a "tim" value hardcoded to "12:15", so every message carries that time. Its onPostExecute always reloads the conversation and clears MessageEditText, so when the server never answers, the user's text is lost and nothing tells them. The refresh runs in downloadThread, whose runnable loops while isRunning. onResume only calls super. Once the screen stops and the loop ends, which I take to be how isRunning is cleared, coming back never starts the thread again, and the conversation freezes.

The fix for the time is to format the current time as HH:mm when the message is sent. For failed sends, onPostExecute should check whether showmsg is blank. If it is, it toasts "Network error..." and returns before the reload and the clear, so the text stays in the box. For refreshing, I want the runnable kept in a field. Then onResume can set isRunning back to true and start a fresh thread on it if the old one is no longer alive. I could instead keep one thread and have it sleep and poll a flag while the screen is stopped. But a stopped screen would then still hold a live thread. Restarting on resume matches the existing comment that refreshing happens only while the screen is active, and the isAlive check keeps a first resume from starting a second thread.

The tests go in QueryAndChatTest, with a small helper that registers Anita and opens her chat with Rahul (1045). The time test has a race at a minute boundary. So I take the HH:mm string before the send and accept either that value or the time after the row appears in the store's Chat table. The failed-send test marks sendChatMessage as unanswered on SchoolServer. It waits until either the toast appears or the box empties, then asserts the text is still there, so a regression fails on the assertion rather than by timing out.

The refresh test is the subtle one. After pause and stop, the refresh that is already sleeping still runs once and swaps the adapter, so I wait for that swap first. Then I restart and resume, add a reply from 1045 to the store, and wait for it to appear as the last row. If refreshing did not restart, that wait would never succeed. Each test that adds a store row or an unanswered entry must undo it in a finally block, because the store is shared across tests.

For the query side, one test marks Get_EmployeeList as unanswered, opens StudentNewQuery, and waits for its progress dialog to close. That is probably the hang a user sees today. The existing test that sends a query while the subject spinner is empty currently expects the form to finish with "Network Error!!!". It should now expect a "Select Subject" toast and the form still open, and still no query stored. The production validation needs checking so it really happens before any network call.

For colleagues, I add a Device row for 1040 with an empty token. I expect it to be the last row, labelled "Meena Iyer", and clicking it should open chat_message with usercode 1040. The crash case uses the new leaveBeforeAnswer support in TestSupport with position "31". That helper holds the background calls, runs them, removes the fragment, and idles the looper. The fragment code probably needs a guard for answers that arrive after it is detached; that still needs a look.